In ClassUtils, isBaseDataType checks BigDecimal twice: once through the Number.class.isAssignableFrom test and again with an explicit clazz == BigDecimal.class comparison. The second check and its import are dead code. The method should be tidied so each category is tested once, with unchanged results, and the Javadoc should say clearly that numbers include BigDecimal.

isBaseDataType returns true for primitives, arrays, String, any Number subclass, Boolean, Character and any Date subclass. BigDecimal extends Number, so Number.class.isAssignableFrom(clazz) already accepts it. The trailing clazz == BigDecimal.class can never change the result. It only makes readers wonder whether BigDecimal needs special handling. It is also the only thing that needs the java.math.BigDecimal import, so the import can go too.

I'll delete the redundant clause and the import. I'll also reword the comment from listing BigDecimal on its own to "numbers (including BigDecimal)", so nobody adds it back. I won't swap the Number check for a list of specific classes, because that would silently drop BigInteger, AtomicInteger and other Number subclasses the method accepts now. A test should confirm that BigDecimal.class, BigInteger.class and Integer.class still return true, and that a plain bean class still returns false.